ImageFetcherFactory uses an unclearly named helper from app.util.collections for every URI scheme comparison. Its name says nothing about what it does, so a reader has to look it up to learn that `k_2.a` is a null-tolerant equality check. The same helper appears across the codebase for equality and non-null parameter checks. I want these call sites to use the standard Kotlin intrinsics that the code already pulls in elsewhere. The behaviour of each fetcher kind must stay the same, but the scheme checks should read plainly and match the rest of the project.

In this factory, `kind` picks which fetcher gets built. Most branches cast `data` to `y_2` and compare its scheme field `c` against a literal with `k_2.a`: "file" plus an "android_asset" first path segment for assets, then "content", "data", "jar:file", and "android.resource" in the default branch. The plain-file branch negates the asset test so that assets stay with kind 0. Each of these uses `k_2.a` as a two-argument equality that has to tolerate a null scheme. The helper's name doesn't say that, and other files call the same thing through `z7.k_2.a`. So one intrinsic is reachable under two unclear paths.

I'll replace each call with `Intrinsics.areEqual` and swap the import. I'm not rewriting the checks as `"file".equals(uri.c)` or `Objects.equals`, even though the literal-first form would also handle nulls. `Intrinsics.areEqual` is what the rest of the codebase is converging on. It keeps argument order and null semantics identical to the helper it replaces, which also preserves the operand order in the negated plain-file condition. I'm assuming `k_2.a` really is a null-safe `equals`. I should confirm that before relying on it, because if it did anything else, `Intrinsics.areEqual` would change behaviour.

Nothing else in this file needs to move. The `b_2`/`c_2` constructors, the mode numbers passed to them, and the `l7.l_2.m0(n_2.g(...))` segment lookup all stay untouched. The same substitution goes in the other users: CertificatePinner, LookupKey, CoreSettings, DashboardScreenUiState, and so on. Calls to `k_2.e` become `Intrinsics.checkNotNullParameter`. A test should cover each kind's acceptance and rejection. It should check that a file URI whose first segment is "android_asset" goes to kind 0 and returns null for the plain-file kind. It should also check that a URI with a null scheme returns null rather than throwing, and that the default branch still accepts "android.resource".